The progress-dialog field is misspelled "mProgDailog" in DashboardActivity and in several other activities. This makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the dialog's behaviour should not change.

In DashboardActivity the misspelled mProgDailog is used in four places. It is declared as a field and assigned from ProgressDialog.show before getHeartRate and getMoveDetails start. didLoad dismisses it once load reaches two or more, and onDestroy dismisses it too. The typo is cosmetic, but the same name is copied into PerkvilleRedeemActivity, PerkvilleDashboardActivity and CityPromotionsRedeemActivity. Anyone grepping for the dialog has to know the wrong spelling. I rename it to mProgDialog across all of them together so the naming stays consistent. A rename tool keeps every reference in step.

Nothing changes in behaviour. The show and dismiss calls and their order stay the same, including the unconditional dismiss in onDestroy. In the same pass I tidy a couple of small things in PerkvilleDashboardActivity: a redundant View cast and an unclear local name. There is no new logic to test. Compiling every touched activity is the check that no reference was missed, and any other use of the old name probably still needs a look.